The death chest feature ignores the keepInventory game rule. With the chest enabled, a player who dies on a server that keeps inventories still loses the inventory to the death chest logic, even though the world is set up so players keep their items and experience. Experience also goes missing. When full-XP drops are off, or when the inventory is empty, the player drops no experience at all, not even the amount vanilla would give. Under keepInventory, death should behave normally. In every other case, the player should get at least the usual experience drop.

Right now the mixin at the head of dropAllDeathLoot checks only Config.SPAWN_CHEST. If the dying entity is a player, it gathers the inventory into a queue. An empty queue clears the inventory and cancels. Otherwise it optionally awards full XP, places the chest and cancels. Cancelling skips the rest of dropAllDeathLoot, and that includes the vanilla experience drop. So with DROP_FULL_XP off, or with nothing in the inventory, no orbs appear at all. The keepInventory rule is never consulted, so the chest takes the items anyway. The LivingDeathEvent handler has the same blind spot.

For keepInventory, the simplest correct fix is an early return in both entry points when GameRules.RULE_KEEPINVENTORY is true. That hands control back to vanilla, which already knows how to keep items and experience. Checking it this early also keeps chest placement and XP logic from ever running.

For the missing experience, I could stop cancelling and let vanilla continue. But then vanilla would also drop equipment and items I've already moved into the chest. Instead I'll call the vanilla method myself, reaching it through a @Shadow of the protected dropExperience(ServerLevel, Entity). I pass damageSource.getEntity() as the killer argument. That means the class has to become abstract. I call it in two places: in the empty-inventory branch before cancelling, and in a new else branch when DROP_FULL_XP is off. When full XP is on, I don't call it, so the player never gets both amounts. dropExperience should apply vanilla's own conditions, so it probably needs no extra guard here, but that's worth confirming.

The tests need updating. A kept-inventory death should leave the inventory intact and spawn no entities. The empty-inventory case at experience level 5 now expects one orb worth 35. With DROP_FULL_XP off, a death at level 20 now expects one orb of 100 rather than none. The handler test should confirm that under keepInventory an inventory with items doesn't cancel the event and places no chest. The test level's game rules stub needs an enabled set so the rule can be toggled.